Callbacks that end a pull-to-refresh call it through a one-letter method, `refreshLayout.l()`, which says nothing about what it does. Others use `finishRefresh()` or `finishLoadMore(...)`. Every caller should use the same descriptive completion calls so the code is readable and uniform.

In NewZhuanTiInfoCallback, both onError and onResponse call view.refreshLayout.l() to stop the refresh indicator. A reader cannot tell from `l()` that it ends the refresh. Elsewhere, sibling callbacks and list views use the same kind of unclear short names. The one-letter names include `a(false, "...")` and `c(true)` for load-more completion, and some callers use `finishRefresh`/`finishLoadMore` instead. I am moving everything to refreshComplete() and loadMoreComplete(...). That makes one vocabulary across the project, rather than keeping one-letter names in some places and "finish" names in others.

Here I only replace the two calls. Their order stays as it is: in onError the error view is still shown first, and onResponse still calls it before the null check. The refresh layout class must offer refreshComplete() with the same behaviour as l(), and that still needs a look. Javadoc that mentions l() has to be updated too. A test should check that both the error path and a null response stop the refresh.